The attribute-map base class still carries the placeholder-style name AttributeMap2. That name says nothing about what the class is: the tag metadata that task groups, annotations and import actions all hand around. Callers such as TaskPlaceholderGroup.createMetadataGroup should use a name that describes the concept, with no change in behaviour.

Right now TaskPlaceholderGroup.createMetadataGroup imports com.tallezo.mathdoc.model.AttributeMap2 and takes its metadata argument as that type. Its parent, TaskMetadataGroup, has a static method with the same signature. The base class is being renamed to Metatag across the model package. LabeledNode and NamedAttributeMap will extend Metatag, and the XML import actions will return it from createEntry. So every reference to AttributeMap2 has to move together, or the project stops compiling. In this file that means two spots: the import and the parameter type.

A deprecated subclass or alias could keep the old name alive. I don't want that, because it leaves two names for one concept. A plain rename keeps behaviour identical. This createMetadataGroup should probably keep matching TaskMetadataGroup's signature, so both need the same parameter type. Other AttributeMap2 users outside these files still need a look. There is no new logic here, so the build compiling is the main check. A quick round-trip through metadata import that builds a task group would confirm nothing broke.